ArticleActionsFactory and its sibling DI classes refer to the dagger.internal types by unclear names (d_2, h_2, and b_2 in one sibling) and spell them out with fully qualified paths. This makes the wiring hard to read and review. They should use the readable Factory and Provider types, consistently across the codebase.

Today ArticleActionsFactory implements dagger.internal.d_2 and stores its dependencies as dagger.internal.h_2 fields. The inline qualified names say nothing about their role. In practice d_2 is the factory contract with get(), and h_2 is the provider that holds a value. Siblings such as ProviderFactory, ViewModelFactory and ProviderHolder use the same names, so renaming one file alone would leave the project inconsistent. I am switching every use to Factory, Provider and DelegateFactory together, adding imports rather than qualifying inline. That keeps the field and constructor lines short, as in the sibling files.

Behaviour must not change. The constructor still takes a raw Provider state, ProviderFactory and StateHolderFactory. The double cast of data through the raw Provider to Provider<TimeProvider> stays. The comment about the unchecked cast failing only in get() still holds. Whether StateHolderFactory is in fact a Provider needs a look. A compile check plus the existing get() tests should confirm the rename is purely cosmetic.